The same "read an entire InputStream into bytes" loop is copied by hand into several classes, including the image decoder task. The copies differ in buffer size and in whether they close the stream. One shared helper should replace all of them so this behaviour stays consistent and is maintained in one place.

In DataImageDecoderTask, the code reads res.valueStream into a ByteArrayOutputStream with an 8192-byte buffer, then takes toByteArray() and closes the stream. Any IOException is caught and only printed, and data keeps its empty default. The same loop appears in LaolaInterestWorkerTask's private read(), LaolaURLConnection, L1VideoHttpHelper, LaolaVolleyDataProcessor and DataHttpStringTask. Some of those copies use a 4096-byte buffer, and some never close the stream. I'm adding readToBytes(InputStream) to LaolaIOUtils, since that class already does stream copying. It reads everything with an 8192-byte buffer, closes the source, and returns the bytes. Every copy then calls it, and the string callers wrap the result in new String(bytes, encoding).

For the decoder little changes that a caller could see: the buffer is still 8192, the stream is still closed after a full read, and the existing catch still covers failures, except that if close throws, data now stays empty instead of holding the bytes already read. The ByteArrayOutputStream import goes away. One difference is that if read throws, the helper does not close the stream, and neither did the old inline code. LaolaURLConnection has to keep its null check on the error stream before calling the helper. A test should confirm that readToBytes returns the exact bytes from a stream larger than the buffer, returns an empty array for an empty stream, and closes the source.